The watchlist tests check that rows can be removed, and that the top row can be set from the edit page. Nothing checks the other way a user reorders stocks: holding a row's drag handle and moving it to a new spot. A broken handle, or a drag that never sends the new order to the server, would go unnoticed. I want a test that starts from app launch, signs in, opens the edit page, drags the first row about two rows down, and confirms that the server's 全部 group now lists the third stock ahead of the first.

The existing tests in this class drive the watchlist edit page through clicks and then poll `serverGroup` with `StartSupport.idleUntil` until the server's group reflects the edit. The new case should work the same way. It starts the app, signs in with `SECOND_PHONE`, clicks `edit_button` on tab 0, and opens `OptStockEditActivity`. It then waits until the page shows at least three HK and US codes combined. The account's 全部 group is 00700, AAPL, 09988, and the all group keeps each place's market. So I don't hard-code which code lands where. I read the first and third rows' codes from the list itself and assert only that the third ends up before the first. I need a small `code(View)` helper that takes the row's last text and drops the market suffix after the final dot.

The hard part is the drag itself. It is probably an ItemTouchHelper started from the handle, which looks like the row's child at index 3. I'd need to confirm that index against the layout. The test puts an ACTION_DOWN at the handle's centre in list coordinates, adding the row's offset to the handle's. It then sends a series of ACTION_MOVE events, each a tenth of a row height further down, for 21 steps, and finishes with ACTION_UP at 2.1 row heights.

I can't idle the main looper between moves. While the drag is held, its auto-scroll keeps posting the next frame, so idling would never settle. After each move I run the list's measure and layout pass by hand, with exact specs from its current size. That gives the helper its swap positions without spinning the looper. Only after the UP do I poll the server.

Because the server call is asynchronous, the final check is an `idleUntil` with the same 10-second limit the neighbouring test uses. It requires the third code to be present and placed before the first in the 全部 group. The test needs new imports for SystemClock and MotionEvent. Other parts of the app stay as they are. If the handle turns out not to start the drag, or the moved order is never sent, this test fails by timing out, which is the gap I want closed.